The device authority settings screen still calls FloorRoomUtil's room-loading helpers by their old names. Those helpers are being renamed across the app: the single-room helper, the multi-room helper, and the light-filtered room helper that other screens use. This screen has to use the renamed helpers so it keeps compiling. Device loading must behave exactly as it does today, both for the whole family and for one room.

This activity loads devices in three places. The family-wide branch gets the family's room ids from RoomDao and passes them, together with the caller's roomIds and authorityTypes, to FloorRoomUtil.getDevicesForRooms. The single-room branch and the roomId-based loader both call FloorRoomUtil.getDevicesInRoom with the same trailing boolean flags. After each call, unless the roomId-based loader was given "allRoom", the code walks the list backwards to strip out devices that belong to smart groups. The FloorRoomUtil helpers are being renamed project-wide: getDevicesInRoom becomes getRoomDevices, getDevicesForRooms becomes getDevicesByRoomList, and getDevicesInRoomsFiltered becomes getRoomDevicesWithLightFilter. The other callers (DeviceUpdateActivity and the MixSwitchKeyBind activities) are moving in the same step, so this file has to follow or it won't compile.

I'm doing a pure rename. Every argument stays in the same order with the same values. I'm not adding a compatibility alias, because then the old and new names would both live on. The group-device filtering, the "allRoom" check and addSelectedDevices stay untouched. I still need to confirm that the new signatures match the old ones exactly, especially the boolean positions, since a shifted flag would compile and quietly change which devices are returned. To test, the device list for a single room and for all rooms should be identical before and after the rename, with smart-group devices still excluded.